The Unity game side reads the foreground flag on the SDK object under the name IsForceground, but the Java class exposes it as IsForeground. The lookup therefore finds nothing, and the game cannot tell whether the app is in front. The Java field needs to carry the name the game expects. Every Java reference to it, including the test, must follow.

Today isAppOnForeground in CFGameSdk posts a runnable to the UI thread. The runnable resets a boolean field to false, asks ActivityManager for the running processes, and sets the field to true when the process that matches the package name has IMPORTANCE_FOREGROUND. The caller reads the field once the check is done. The logic is fine. The trouble is the name. The game probably finds this field by its literal name, IsForceground. Renaming the field is a narrower fix than changing the consumer, and it leaves the check's behaviour untouched. An accessor method does not help here, because the consumer looks up a field.

The rename has to reach the declaration, the three assignments inside the runnable, and the doc comment that mentions the field. The existing test calls isAppOnForeground, idles the main looper, and asserts the flag is true. It needs to read the new name so it still verifies the foreground path. In SplashActivity, getSignInfo goes to getSingInfo on the same reasoning, since that name is probably what the game side calls, and onSplashStop's call changes with it. Other references to either old name, whether Java or the Unity scripts, still need a search.